When an owner opens their sent lead requests and deletes one, the deletion uses the agent's delete endpoint, so the request is not actually removed for the owner. The empty-list message is also wired to the agent's sent-leads screen, not the owner's, so when the last row goes the owner sees no "no data" text, and it can fail if that screen's view is absent. Deleting from the owner's sent-requests list should remove the request on the backend and show that screen's own empty message.

Right now LeadRequestSentAdapter is shared between LeadSentFragment (the agent's sent leads) and LeadRequestSentFragment (the owner's sent requests), but it is written as if it only serves the agent. After a delete it calls notifyDataSetChanged and then toggles the visibility of the static LeadSentFragment.noDataText. The delete request always goes through apiInterface.DELETEREQUESTSENTAGENT. On the owner screen both choices are wrong: the wrong endpoint is called, and the empty text of another fragment is touched, one whose view may not exist.

I'll keep one adapter and give it two public fields, noDataText and agentLeads. They default to LeadSentFragment.noDataText and true, so LeadSentFragment keeps working unchanged. LeadRequestSentFragment sets noDataText to its own noDataView and agentLeads to false right after building the adapter. The delete call then picks DELETEREQUESTSENT or DELETEREQUESTSENTAGENT from the flag. Subclassing or adding constructor arguments would also work, but it means touching every caller. The default copies the static field when the adapter is built, so it is only as fresh as LeadSentFragment's view at that moment; that is probably fine for the agent path. A test should open the owner's sent list, delete a request, and check that the row is gone on the backend and that the owner fragment's empty view becomes visible.